When the saved "LevelData" positions are cleared and restored, the local names for the product group and product positions are swapped relative to the keys they hold. The stored values come back correctly, but the code is misleading and easy to break. Make the names match their keys.

Right now the value read from "productGroupPosition" goes into productPostion, and the value from "productPosition" goes into productGroupPostion. After editor.clear() and commit(), each value is put back under the key it came from, so the round trip works. A comment partly warns readers about the swapped names. The risk is that someone "fixes" the puts to match the names and ends up exchanging the two stored positions.

I will rename the locals so each one matches its key, and trim the comment's warning. I am not changing the put keys, because that would alter what gets stored. Behaviour stays the same: the defaults are still 0 and subproductPostion is untouched. A test should check that all three keys hold their original values after this block runs, and that other "LevelData" keys are wiped. Whether the puts are committed depends on the code that follows, which still needs a look.